The app no longer notices on Android 5.0 and later when the user leaves it. The upgrade popup is meant to appear when the user comes back from another app, but it never does on these devices. When it can appear, coming back more than once stacks another copy of the popup each time. Rotating the screen must not count as leaving. Separately, the placeholder image passed to the image-loading helper is ignored, and the one set when the screen was created is used instead. Each of these should behave as intended.

When the screen stops, the base activity asks `ActivityManager.getRunningTasks(1)` for the top task. It calls the situation "background" only when that task's top activity belongs to another package. That check depends on the system listing other apps' tasks. Since Android 5.0 an app sees only its own tasks, so after the user switches to another app the top entry is still ours. The branch never runs and the upgrade popup is never armed for the next resume.

I can still tell leaving apart from moving between our own screens. When we go to another of our screens, that screen becomes the top activity. When the user leaves the app, the stopped screen itself is still on top of our task. So I treat two cases as leaving. The first is a top activity from a foreign package, which also covers a camera pulled into our task. The second is a top component equal to `getComponentName()`. A rotation also stops the activity while it is still on top, so I guard the whole check with `!isChangingConfigurations()`. I read the top `ComponentName` once and reuse it for the "camera" substring test. That test keeps its current meaning: it still disarms the popup. I keep the assumption that the list has at least one entry. A simpler idea would be to drop the package comparison and rely only on the top-is-self test. That would lose the camera case on older devices, so I keep both conditions.

Once the popup is reachable, a second problem appears. `inflate(R.layout.dialog_upgrade, dialogLayout)` attaches into `dialogLayout` every time it runs. Another leave-and-resume cycle therefore adds a second copy of the popup. Clearing `dialogLayout` first keeps exactly one copy. It is simpler than tracking whether the popup is already inflated, and it rebinds the buttons to fresh views each time.

In `asyncLoadImage`, `showStubImage(defStub)` changes only the builder, but the display call passes `mImageOptions`, which was built earlier. The stub is therefore never used. Building options from `mImageOptionBuilder` at each call makes the stub apply. Each overload sets its stub before building, so the shared mutable builder does not leak one call's stub into another. I still need to check whether any other code relies on `mImageOptions`.

The test helper that fakes the top task needs to accept a full `ComponentName`. A test should set the top task to the current screen's own component and run the activity through pause, stop, restart, start and resume. It should then check that the dialog layout is visible and has exactly one child. A rotation should leave the popup unarmed, and the camera case should still suppress it.